The consent request's error path in the dispatcher's case 5 still casts its target to `ConsentManager.ConsentSetListener` and calls `.delegate`. Other dispatchers now deliver consent outcomes through the shared `ConsentEvents` wrapper. This one should report errors to the same listener the others use, so a failed consent request reaches whoever asked for it.

Right now the run() branch for case 5 takes `target`, casts it to `ConsentManager.ConsentSetListener`, reaches through `.delegate` and calls `onError` with the payload cast to Exception. The other dispatchers already build `ConsentEvents.ConsentSetListener`, which exposes its wrapped listener as `listener`. `TaskRunner`, for example, calls `listener.listener.onConsentEvent` for case 8. So this cast no longer matches what gets enqueued, and the error never gets through. I'll switch the import to `app.consent.ConsentEvents`, cast to its `ConsentSetListener` and call `listener.onError`. `Listener` declares `onError(Exception)`, so the payload cast stays as it is. Adding an adapter that keeps the old type alive would leave two wrapper types in use, so I won't.

Other places may still import `ConsentManager` or the older `ConsentSets`, and I'll need to search for them. A test should enqueue a case-5 task with a `ConsentEvents.ConsentSetListener` and an exception, then check that the wrapped listener's `onError` receives that same exception.